The main screen's menu offers only profile, settings and feedback. The message center and the tools list have no menu entries, so users cannot reach those screens from the main activity. Both should be reachable from the menu, each under its own title.

In `MainActivity.initMenu()` the `menu` map is filled with title strings paired with actions that start an activity: `UserInfoActivity` under `menu_profile`, `SettingsActivity` under `menu_settings`, and `FeedbackActivity` under `menu_feedback`. A comment marks where the messages and tools screens are supposed to add their entries, but nothing has been put there. I will replace that placeholder with real entries that follow the same pattern. `MessageCenterActivity` goes under `messagecenter_title`, and `ToolListActivity` goes under `tool_title`, calling each activity's `startActivity(this)` like the others. The messages entry goes right after the profile entry and tools goes last. I still need to check whether `menu` keeps insertion order, because that decides whether the placement changes what users see.

The string resources and both activities have to exist with static `startActivity` methods. I should confirm that rather than assume it. In the profile test, the existing assertions use `menuEntry` to check that each menu title maps to the right activity class. The test should add the same check for the two new titles, with matching imports.